In ReportPresenter, the names around the cache-pruning step are misleading. The local that holds the result of filterBaseNo is called updatedDataMayBeRemoved, but a false result means nothing valid is left in the cache. The method's parameter and loop variable are named as if they were database beans, yet they are BusinessNo items. Please rename these so that the code reads the way it behaves. Behaviour must stay exactly the same.

Today filterBaseNo takes a List<BusinessNo> called businessDbBeans. It returns false at once for a null or empty list. Otherwise it walks the list with an iterator and removes every entry whose currentTime is 0, or whose UTC day count is more than BUSINESS_DATA_MAX_CACHE_TIME_DAY behind today's. It then returns whether anything is left. The caller stores that result in updatedDataMayBeRemoved and, when it is false, clears both businessDbService1 and businessDbService2. The comment there already says a false result means nothing from the cache is still valid. The variable name contradicts that comment: it reads as if true triggers removal, when in fact false does.

So the fix is purely naming. I rename the caller's local to hasValidData, so the `!hasValidData` check lines up with the comment and with the deletes. Inside filterBaseNo I rename the parameter to businessNos and the loop variable to businessNo, matching the element type. I considered inverting the boolean and its meaning, which would mean changing the return contract. I am not doing that, because the method's doc comment defines the return as "whether any remain", and flipping it would add risk for no gain.

Nothing else changes. The condition, the comparison with `>`, the UTC day arithmetic, the in-place removal and the empty/null handling all stay as they are. These are local names only, so no other callers are affected. Existing tests around filterBaseNo's pruning and the delete-all branch should pass unchanged. If none exist, one worth having would pin down that an entry 8 day boundaries back is dropped and one 7 back is kept.